The import sources loader wraps the view settings builder in an inline lambda passed to combine over the view type, sort field and sort direction flows. The wanted outcome is for the builder itself to serve as the combine transform, with explicit view/sort types, so that how settings are computed lives in the builder alone.

Right now the loader combines loadViewSettingsFlow, loadViewSortFlow and loadSortDirectionFlow. It builds a ViewSettingsBuilder(0, null) inside a lambda and calls computeSettings on each emission. The combined value is never used, because every emission only triggers presenter.interactor.loadImportSources with the current import type. I want to hand combine the builder directly as a suspend function from ViewTypeDirectionType, ViewSortFieldType and ViewSortDirectionType to ViewAndSortSettings. That means importing those four domain types and making the cast explicit. The compiler cannot check the cast, so it needs @Suppress("UNCHECKED_CAST").

The cast is where the risk sits. If ViewSettingsBuilder is not actually a suspend function of that exact shape, the cast fails at runtime when the argument is evaluated, before combine is even called, or the first time combine invokes the transform. The lambda version could never fail that way. I still need to check how ViewSettingsBuilder is declared before relying on this. A test should collect the loader and emit on each of the three flows, and confirm that every emission reaches loadImportSources without an exception.